When the recharge agency status request fails, the wallet screen treats the user as a non-owner, whatever is known from before. The icon's visibility is also left unchanged. On a failed check, the screen should fall back to the previously saved owner flag. The icon should match it, and cancellation of the coroutine should not be swallowed.

Right now the checker calls getAgencyStatus() on the API from activity.balanceLazy. It stores is_owner in activity.hasRechargeAgency, persists it with OwnerFlagSaver on Dispatchers.IO, and then shows or hides the image view. Any exception, such as a network failure, sets hasRechargeAgency to false and never updates imageView, so the icon keeps whatever state it had. The catch on Exception also catches CancellationException. A cancelled scope, for example when the activity is destroyed, is then handled like a failed request instead of propagating.

I'll rethrow CancellationException ahead of the general catch. In the fallback I'll use cachedOwner, which is probably the previously saved flag and nullable, defaulting to false when it's absent. I then set the visibility from the result, just as the success path does. Tests should pin down that a failure with a cached true shows the icon, a failure with no cached value hides it, and cancellation propagates without changing the flag.